Several tests wait for asynchronous results such as an activity finishing, a toast appearing, a login completing or a file being copied. They all do it through a polling helper that lives in the account screens' test utilities. Even the shared testing support code, and tests for patches, web-view sharing and addresses, reach into that account-specific class just to wait. We want a general place for this in the shared testing package, so unrelated tests and test infrastructure stop depending on the account UI helpers.

Today every "wait until condition holds" call goes through `AccountTesting.waitFor`, passing a `Callable<Boolean>`. That helper sits in `com.velmefen.seeyou.ui.activity.user`, yet `AppGraph` in `com.oblatia.youzijie.testing` imports it to wait for `accounts.isLogin()` after `loginWithAccount`. So the shared test support package depends on one feature's screen-test utility, which is backwards. `PatchProxyTest`, `WebViewShareHandlerTest` and `RetrieveAccountNickControllerTest` import `AccountTesting` only for this wait. I'll add a polling entry point to the testing package, taking the same `Callable<Boolean>`, so call sites change only the receiver and method name. It should keep the current waiting behaviour, which I still need to check: how long it polls, whether it runs the main looper between checks, and how it fails. Most of these conditions, like `activity.isFinishing()`, probably need queued work to run.

At each call site I switch to the new await and fix imports. Where a test uses `AccountTesting` only for waiting, that import goes. Where it still calls `AccountTesting.open`, as in `BindingPhoneActivityTest`, `LocalAccountActivityTest` and `AddressControllerTest`, the import stays. Other files change too, so I should search for any remaining `waitFor` callers before deciding whether the old method stays or becomes a thin delegate. No new test is needed. The existing suites check that the move works: each wait must still see its condition become true, and a condition that never holds must still fail rather than hang.